The checkout screen's view model uses names that do not match what the code does, which makes it hard to follow and easy to misuse. The field that holds the pickup-versus-delivery choice is named as if it were a payment choice. The action that opens the address picker is named like a state-restore hook, and the action that opens the store picker is named like a receiver setup. The comments also point to a result handler by the wrong name. Rename these so each name says what it does, with no change in behavior.

Right now the checkout view model keeps an ObservableInt called paymentType. Its own doc comment says 1 means store pickup and any other value leads to the delivery branch in submit. That same value is what submit checks to decide whether a store must be selected. Payment is actually handled somewhere else, through paymentMethodItems and paymentAdapter, so the name paymentType misleads anyone reading the submit logic. It also makes the two concepts easy to mix up. restoreState does not restore anything: it builds a bundle, may add the current address id, and navigates for result to AddressListActivity with request code 101. initReceiver opens StoresActivity with request code 102. The comments beside these calls say the codes must match branches in handleResult, but the handler those codes reach is onActivityResult, so the comments send readers to the wrong place.

My plan is a plain rename with no change to behavior. paymentType becomes deliveryType and setPaymentType becomes setDeliveryType. restoreState becomes chooseAddress and initReceiver becomes chooseStore. The request-code comments will name onActivityResult. While I'm here I'll also rename the one-letter local d in the constructor to selectedDistrict. I'm leaving the request codes, bundle keys and fallback district text alone. Pulling the codes out into constants would be a reasonable later step, but it would widen the change beyond naming.

The generated data-binding class reads viewModel.paymentType, compares it against 1 and 0, calls restoreState and initReceiver from click handlers, and calls setPaymentType from the indexed-int listener. The layout expressions that produce those calls have to be updated in the same change, or the build will fail or the bindings will stop working. The contact info view model has its own private initReceiver and public restoreState, which are really "open order summary" and "submit". It's worth renaming those at the same time for consistency, along with their layout bindings. Any other place that touches these members by name still needs a search, because references inside XML binding expressions are not always caught by a refactoring tool.

Since behavior should stay the same, tests should lock down what already happens. Selecting index 1 should require a store and show the choose-store message when none is selected. Other values should take the delivery branch. chooseAddress should navigate to AddressListActivity with code 101, and include the address id only when hasAddress is true. chooseStore should navigate to StoresActivity with code 102. A build that compiles the regenerated bindings confirms the layout references were updated.